The navigation helper exposes its controller through a Java-style getter function, so Kotlin callers have to write getNavController() instead of reading a plain property. The helper should expose the controller as a nullable navController property, with the same behaviour, so call sites read idiomatically and match the rest of the Kotlin code.

Today getNavController() looks up the NavController for the wrapped view on every call. Its try block handles the case where findNavController throws because the view has no controller, and every caller treats the result as nullable: the to(...) overloads, navigateUp and both popBackStack variants. There is no state behind it, so it is really a computed value dressed up as a function. I will turn it into a val with a custom get() that keeps the same body. A backing field or lazy would be wrong here, because the controller may not be attached yet when the wrapper is created, and caching null would stick.

The JVM getter name stays getNavController, so any Java callers should be unaffected. Kotlin call sites elsewhere that still call getNavController() need a look and an update. The new polling review screen only calls navigateUp(), so it does not depend on the rename. A test should check that a view with no controller yields null, and that navigateUp and popBackStack return false in that case.